The 药材 (pharmacopoeia) tab in the professional content screen is meant to show the pharmacopoeia page, with its Western medicine and Chinese patent medicine lists, inside the screen's content area. Today it tries to place an activity there, so the tab cannot work. The same page should also still be openable as its own screen.

Right now ProContextFragment keeps `pharmacopoeiaFragment` typed as Doctor_PharmacopoeiaActivity. In case 4 it constructs that activity and passes it to `ft.replace(R.id.container, ...)`. A fragment transaction only takes a Fragment, and an Activity is not one, so the tab cannot show the page. The page itself now lives as a static nested Fragment, Doctor_PharmacopoeiaActivity.Pharmacopoeia. The activity only hosts it in a generated FrameLayout, so one implementation serves both uses. I will type the field as that nested class and instantiate it in case 4. I choose this over having the tab call startActivity, because that would take the user away from the tab bar instead of filling R.id.container like the other cases.

Pharmacopoeia swaps its 西药 / 中成药 children through getChildFragmentManager, so nesting it inside ProContextFragment's container should not clash with the outer `fm`. It only loads the default western tab when savedInstanceState is null, so a restore should not add a duplicate child. Other places that construct or launch Doctor_PharmacopoeiaActivity probably still need a look. A test should check that selecting type 4 puts a Pharmacopoeia instance into R.id.container and that the Western medicine list shows first.